When the chat sign-in for VOD playback fails, the app often reports it as the wrong kind of failure. A failed custom-token (JWT) login can end up recorded as an anonymous-login failure, and a failed anonymous login can be recorded as a JWT failure. That makes the failure events misleading. Separately, the error reporting hooks in the VOD chat manager do nothing, so database and sign-in errors go unrecorded. The failure event should always match the sign-in that was actually attempted, and these errors should reach crash reporting. The live chat manager needs the same fixes.

Today `authSignInResult()` decides between the JWT and anonymous failure events by calling `isLoginUser()`. That function returns `twiceAuth.currentUser?.isAnonymous != true`. After a sign-in attempt, though, the current user does not reliably reflect which attempt ran. When the sign-in fails there is probably no user at all, so `isLoginUser()` is true and even a failed anonymous sign-in posts `ChatLoginJwtFail`. If an earlier user is still signed in, probably their anonymity decides the event instead. An existing comment already admits that with no current user the case counts as a login user.

The caller in the `Token.ClassifyToLogin` switch is the only code that knows which branch ran. So I pass an `isJwt` flag into `authSignInResult`: true from the `signInWithCustomToken` branch and false from the `signInAnonymously` branch. Both failure paths then use that flag instead of `isLoginUser()`: the unsuccessful task, and the successful task with a blank uid. I considered fixing the check inside `isLoginUser()`, but any check on auth state stays ambiguous after a failure. `isLoginUser()` itself stays, since other code probably still uses it. The live `ChatManager` has the same listener and gets the same treatment, with the flag added next to its `user` parameter.

For reporting, `Exception.report` and `DatabaseError.report` are empty right now. I fill in the first so it records the exception to Crashlytics with a "location" custom key. The `DatabaseError` version just converts with `toException()` and delegates to it. Getting `Firebase.crashlytics` can throw when Firebase is not initialized, for example in unit tests. I wrap that lookup in a try and treat failure as null, so reporting is skipped instead of crashing. One caveat is that "location" is a single custom key, so the value set by the most recent report is the one attached to later reports. The three Crashlytics imports are needed, and the build probably needs the Crashlytics dependency, which still needs a check.

Tests should pin down four cases. A failed custom-token sign-in with no current user posts `ChatLoginJwtFail`. A failed anonymous sign-in posts `ChatLoginAnonymousFail`. A blank uid on each path posts the uid-fail event that matches it. Reporting runs without throwing when Firebase is not initialized.